The chat location-picker fragment is hard to read because many names do not match what they hold or do. The method that fetches nearby operators and pins them on the map is called submitFeedback_And_Rating, and its doc comment has to warn "despite its name". Other locals carry unclear or misspelled names: uuid for a ticket id, favStr for an operator's contact number, amrkerInfo, allantic_lati, senLocToShwInMap, and a capitalised local NewFragment. Please give these meaningful names so the file reads honestly and is easier to maintain. Behaviour, stored preference keys and bundle keys must stay exactly as they are.

Right now the fragment works, but its names keep misleading the reader. On each camera change the listener checks isConnectedToInternet() and, if online, calls submitFeedback_And_Rating with the map centre as Double.toString strings. That method builds a RestAdapter, gets the operators near the customer, copies each into a NearByOprDetails for mMarkersArray and draws pins. It has nothing to do with feedback or rating, which is why its Javadoc starts with "Despite its name". The name probably outlived whatever the code first did, and it now hides the method's real job.

The other names have the same problem on a smaller scale. In the setup code the ticket id read from getArguments().getString("ticketId") sits in a local called uuid, though it is never a generated UUID. It is saved under "ticketIdForValue". In the operator loop, the value from getCnum() goes into favStr and then into setCnum, so "fav" is unclear. The dialog parameter amrkerInfo is a typo. In the click handler for login_as_registered_customer, the camera target's coordinates are called allantic_lati and allantic_lngi and their string forms allanstr_lat and allanstr_lng. Those names are unclear and say nothing about the values being the map centre. senLocToShwInMap is a squeezed abbreviation, and NewFragment looks like a type name though it is a local.

I'll rename the method to showNearbyOperators, which is what it does, and cut the "Despite its name" apology from its Javadoc. The locals become ticketId, cnumStr, markerInfo, centerLat, centerLng, centerLatStr, centerLngStr, savedLocation and newFragment. I could keep the old names and only add comments, but the existing comment already shows that documenting around a wrong name does not help, so renaming is cleaner. I won't restructure the method or change the Retrofit call in the same step. Mixing a rename with logic changes would make a regression harder to spot.

What must not change are the string literals other code depends on. The SharedPreferences file "ticketIdForChat" and key "ticketIdForValue" are read back by other screens, per the comment. The "latitude" and "longitude" preferences and the "lati"/"lngi" bundle keys for DataPlansFragment are a contract with that fragment. Only Java identifiers change. Every string key, the endpoint, the zoom of 14.0, the offline toast and the argument order stay the same. The unused value parameter of showOperatorInfoDialog stays too, since removing it would change the call sites. The existing behaviour of throwing when no arguments are passed also stays. The rename makes no claim about it.

As for what else must change, submitFeedback_And_Rating is private, so its callers can only be in this class. I should still search the whole file for every use, including any second call from a retry path or callback, and search the project for the string in case reflection or a log message uses it, though that seems unlikely. The local renames are scoped to their blocks, so the compiler will catch any I miss.

A test should pin that nothing changed in behaviour. Once the camera settles while online, the nearby-operator request goes out with the centre coordinates as strings. When offline, the toast appears and no request is made. The ticket id from the arguments lands in "ticketIdForChat" under "ticketIdForValue". Tapping the registered-customer button stores the centre in the "latitude" and "longitude" preferences and opens DataPlansFragment with the same values under "lati" and "lngi". The operator dialog shows each operator's name, number and address.